On the rest screen between exercises, pausing and resuming can leave more than one countdown running. An earlier timer only stops on a later tick once it sees a flag, and quick pause/resume presses reset those flags first. The countdown then jumps, runs too fast or finishes twice. Resuming should leave exactly one live countdown, picking up from the remaining time.

Today Pause_21 starts its countdown with an anonymous CountDownTimer in onCreate and makes a fresh one on resume, counting down from timeRemaining. No reference is kept. Pausing or leaving only sets isPaused or isCanceled, and the old timer notices on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are already false again, so the old timer keeps going next to the new one. Both then write the text view and both can reach onFinish. I can't stop an old timer I hold no handle to, and leaning harder on the flags doesn't close the race.

So I'll keep the timer in a countDownTimer field, assigned at the first start. Before the resume path builds a new one, it cancels whatever is stored there, with a null check for safety. The flags and the self-stopping in onTick stay as they are. The same pattern applies in the other timer activities. A test should press pause and then resume within one tick and check that only one countdown updates the display and finishes once.